The settings-page restart lambda still types its two callbacks as `Action`. `SettingsScreens.settingsPage` is moving to plain `kotlin.jvm.functions.Function0` callbacks. The lambda should store and forward `Function0` values so the settings page recomposes with matching argument types and no cast failure.

`ActionLambda` has a constructor that always sets kind 3, the settings page. It keeps the two callbacks as fields. In the default branch of `invoke` it casts them back to `Action` and calls `SettingsScreens.settingsPage` along with the flag, the Boolean value, the composer and `ComposeUpdater.updateChangedFlags(1)`. Once the settings page takes `Function0` instead, that cast no longer fits. Callers that build this lambda would also be handing in the wrong type.

I am changing only the parameter types, in the constructor and in the default-branch casts. That differs from how neighbouring restart classes are moving from `Function0` to `Sd.a_2`. I am not adding a separate adapter class. The constructor's caller, probably in `SettingsScreens`, still needs a look to make sure it passes `Function0`. The field order also matters: `obj4` goes in as the first callback and `obj3` as the second. A test should recompose the settings page through this lambda and check that both callbacks reach `settingsPage` in that order without a `ClassCastException`.